The layout code in the episode list item view builds its layout params with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content", which makes the sizing hard to follow and easy to get wrong when editing. I want these sizes to read as the named framework values, so the intent is obvious at a glance. The rendered layout must stay exactly the same. The same cleanup is going through the related episode grid and title bar views so the code base reads consistently.

In `EpisodeListItemView`, the constructor sets its own params to `LinearLayout.LayoutParams(-1, -1)`. `buildLayout` then creates several `RelativeLayout.LayoutParams`. The check icon uses (-2, -2). The title view and the selected tag use (-2, -1). The item view's params use -1 for width and the computed `itemHeight` for height. The numbers behave correctly, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The issue is readability: a reader has to decode each one. In the (-2, -1) cases it is easy to mix up which dimension wraps and which fills.

I'll replace each sentinel with the named constant. I'll take it from the same params class being constructed: `LinearLayout.LayoutParams.MATCH_PARENT` for the outer params and `RelativeLayout.LayoutParams.WRAP_CONTENT` / `MATCH_PARENT` for the children. These are inherited from `ViewGroup.LayoutParams`, so I could use that one class everywhere. Naming the class that matches the constructor keeps each line self-consistent, and it matches how the grid and title bar views are being handled. Real sizes such as `itemHeight` stay as they are, since they are measured values, not sentinels.

This file has other magic numbers: `addRule(15, -1)`, `addRule(11, -1)`, `setGravity(16)` and the numeric `setId` calls. They also deserve names (CENTER_VERTICAL, ALIGN_PARENT_RIGHT/TRUE, Gravity.CENTER_VERTICAL). I'm keeping this pass limited to width/height arguments so it is easy to verify as a pure rename, and I'll leave those for a separate cleanup. The grid view and both title bar views get the same treatment. In the title bars, a couple of params like `(sideWidth, -1)` probably still carry a bare -1, and those need a look.

The constants have exactly the old values, so there is no behavioural edge case. Width and height keep their order, and no argument changes meaning. A useful test would build the view and check the resulting params. It should confirm the root is MATCH_PARENT in both dimensions, the check icon is WRAP_CONTENT in both, the title and selected tag are WRAP_CONTENT wide and MATCH_PARENT tall, and the item view is MATCH_PARENT wide with height equal to `itemHeight`.